The screens that read profiles and ACL data from the DSLAM choose the kind of SNMP query by passing bare numbers to `miniDslamUtil.queryValues`: 3 for "get the next value after this OID", 6 for "walk these columns row by row", and 2 for a multi-value fetch. A reader cannot tell what a call does without looking up the utility. Calls with the wrong number are easy to write and hard to spot. Every call site should say which query type it uses by name, and each query should behave exactly as it does now.

In this VLAN profile template screen, every read passes a bare number to `miniDslamUtil.queryValues`. The multicast and channel profile checks and the generic table check pass 3. The comment next to the generic table check describes what 3 does. The reply is handled as one `SnmpVarBind` whose OID may lie outside the queried column, and the caller compares it against the column prefix, so 3 means "get the next value after this OID". The delete and reference-cleanup routines pass 6, with either a single OID string or an array of column OIDs plus a null second argument. One of their comments says the column is walked for every row and each row's OID is then used as the target of a set, so 6 means a multi-row walk. In the ACL screens a third value, 2, fetches an array of `SnmpVar`.

Nothing in these calls is broken. The trouble is that the number carries the whole meaning of the call and nothing at the call site explains it. The same literals appear in the SyncNEProfile screens, the SHDSL profile template screen and the ACL screens, so a reader has to check the utility each time. A slip from 3 to 6 would compile cleanly and change the shape of the returned object.

I'll replace the literals with named constants on `SNMPUtil`: `QUERY_TYPE_SCALAR_NEXT` for 3, `QUERY_TYPE_MULTI_ROWS` for 6 and `QUERY_TYPE_MULTI` for 2. They belong next to `SNMPUtil.TIMEOUT`, which these same methods already compare `getLastErrorCode()` against, so callers keep using one class for query-related values. I considered a Java enum, but `queryValues` is overloaded on `(String, int)` and `(String[], …, int)`. Changing the parameter type would touch the utility's signatures and every caller at once. Plain `int` constants leave overload resolution and the utility's internals untouched. The constants have to hold exactly 3, 6 and 2. If a value differs, for example a walk turning into a single get-next, calls would still compile but return the wrong shape, and the casts to `SnmpVarBind` or `SnmpVar[]` would fail at runtime.

The change is purely mechanical, but I have to keep each call's current meaning. The one-argument string overload is used both for get-next with 3 and for walks with 6, such as the reference columns ending in `.6.11.1.1.8`, `.6.5.2.1.5` and `.6.5.3.2.1.2`. So I can't swap by overload; I have to swap by the literal at each call. The null second argument in the array form stays as it is. The error handling after each call is not part of this, including the null/`SnmpNull` checks, the timeout message and the fallback to the last error string.

Beyond this screen, the same replacement goes into the SyncNEProfile screens' `hasProfile` and sync routines, both ACL classes, and the SHDSL profile template's `hasAdslLineProfile` and `hasPmThresholdProfile`, plus whatever other callers a project-wide search for `queryValues(` turns up. I'll also check whether the utility uses other query-type numbers internally, such as 1, 4 or 5, and give those names too, so that no bare literal is left behind.

For testing, the main thing to pin down is that `SNMPUtil.QUERY_TYPE_SCALAR_NEXT`, `QUERY_TYPE_MULTI_ROWS` and `QUERY_TYPE_MULTI` equal 3, 6 and 2. A small unit test asserting those values guards against someone renumbering them later. Beyond that, the profile-existence check should still return one varbind that is compared against the column prefix, and the delete walk should still return per-row results whose OIDs carry the row index. Running that against a simulated agent would confirm that the return shapes are unchanged.